In the sticker pack list screen, the code that works out how many previews fit in a row stores that count in a variable called "lines". This is misleading, because the value is a column count. Readers and maintainers should see names that match what the layout math means, with no change in behavior.

The preview row sizing computes how many previews of previewSizePx fit across fullWidth, clamped between 1 and 6. It derives the gap by spreading the leftover pixels over the gaps between them, with zero gap for a single preview, and passes both to packAdapter.setColumns. The nearby comment already talks about columns, and so does the adapter method, but the local variable is named "lines". That suggests rows and invites mistakes when someone edits the spacing formula.

I'll rename the local to columns everywhere it appears in that block: the clamp, the single-column check, the product previewSizePx * columns, the divisor (columns - 1), and the call to setColumns. This is a pure rename inside one method, so nothing else in the project has to change, and the arithmetic stays the same. The example in the comment (5 columns, 7 px gap) still holds, and a test, if wanted, only needs to confirm that the column count and spacing are unchanged.